In the change report, a file that is unchanged in the working copy has no local side of its own. It therefore shows as removed and its local revision column is blank, even though the file exists on disk. Such files should be compared against their working file instead, so they show as equal or changed, and the column should show the node's revision.

Right now `getStatus()` returns `StatusNames.REMOVED` whenever `localFile` is null. Entries for files untouched in the working copy probably come without a local side, but their `node` still points at a working file that exists. So they are reported as removed, which is wrong. When `localFile` is null, I'll fall back to `node.getFile()` if the node is non-null and that file exists. That one local reference then drives both the removed check and the `filesEqual` comparison. This keeps the added and remote checks untouched and keeps the meaning of removed for files that really lack a local side. Guarding for a null node matters.

The same fallback has to show up in the local revision column, using `node.getRevision()`. `ChoiceSet` should map states by a fixed order of the `StatusNames` constants rather than by the passed state strings, so labels line up with what `getStatus()` returns. Tests should cover these cases: a null local file with an existing node file that has equal content gives EQUAL; a missing node file gives REMOVED; a null node gives REMOVED.